In the linked-equipment list, a motor row shows stale or wrong state. When its stored remote value is empty or not a number, it is replaced with "50", but the slider and percentage label still show whatever the recycled row held. The control button also doesn't reflect whether the item is checked. Each row should always show its own current values.

In the holder's bind path, when the item's select/checked state is reset, nothing updates the control view's background, so a recycled row keeps the previous item's drawable. I'll set the background from equipment.isChecked(), choosing link_equipment_check or link_equipment_uncheck, right after that reset block and before the listeners are attached. That way it covers both the reset case and items already checked. Probably the click handler also swaps this drawable, and that still needs a look so the two stay consistent.

In initTypeAction, a parse failure or an empty remote writes "50" back into the model but leaves seekBar and textView alone, so the view disagrees with the data. The simplest fix is to also set the progress to 50 and the label to the tip2 string plus "50%" in both branches, matching the format of the success path. I'll update the comment to match. Tests should bind a row with an empty remote and one with a non-numeric remote, then check for progress 50, the label text, and remote "50". They should also check that the control background follows the checked state when a holder is reused.